The mo9 plugin-pay test finds the payment URL by scraping a log line tagged "MO9" at fixed character offsets. It also checks the URL's signature with the plugin library's own signing helper. Both make it brittle: any change to the log wording breaks it, and if that helper is wrong the test agrees with it anyway. The test should read the URL from what the SDK actually hands the mo9 plugin and verify the signature independently. The landscape-opened plugin pay tests should also declare the landscape configuration they assume, rather than depend on the default.

Right now mo9StartsPluginWithSignedUrl opens the pay screen with orientation 0, picks the mo9 tab and checks that payVia(MktPayment.class) starts with request code 100. It then pulls the first ShadowLog entry for tag "MO9", cuts it from offset 4 up to " pay_result=", and parses that as the URL. The parameters go into a HashMap and are checked against Md5Encrypt.sign with the order payload. The URL the test checks is therefore a debug string, not the real input to the plugin. If the log prefix or its trailing text changes, the substring silently yields garbage or throws.

The launched intent already carries the real data. The IntentForResult that payVia returns has the intent, and its "mokredit_android" extra is an MktPluginSetting whose url is the address the plugin will load. So I keep the returned IntentForResult, assert its requestCode, and read the URL from that extra, which means the ShadowLog import goes. For the signature I compute the expected value in the test, using commons-codec DigestUtils (already imported) on the parsed query parameters plus o.payload. I don't call Md5Encrypt. The parameters go into a TreeMap so the ordering is deterministic. The sign parameter itself and empty values stay out, and bytes are taken as UTF-8. That way a regression in the library helper or in how the SDK builds the URL shows up, instead of both sides drifting together.

The unionpay and mo9 tests both open at orientation 0, which is landscape in this SDK, so I give them @Config(qualifiers = "land"). The device configuration then matches the layout the pay screen picks. This probably matters because portrait paths now get their own resource handling, and PayTest's landscape cases get the same annotation alongside this.

The test should keep pinning the path "/mo9/pay.do", the recomputed signature equal to the sign parameter, and invoice, amount and payer_id matching the order id, "6" and USER. The listener should still have received only "cancel:". The unused HashMap and Md5Encrypt imports can go, and MktPluginSetting, TreeMap and Config come in.